IntegralViewModel holds its points-detail result in an unclearly named type, `b.q.p`, and delivers it through an unclear method `i`. It should use the standard androidx lifecycle LiveData API, so the view model is readable and consistent with the other view models in this package.

Today `loadIntegralDetails` asks `getLiveData(MineIntegralModel.class)` for a holder, casts it to `p<MineIntegralModel>`, starts a GET to "/app/tdMemberScoreDetail/selectScoreDetails" with the user's token, and calls `liveData.i(response.body)` in `onSuccess`. Nobody can tell from the names what `p` or `i` mean, and the cast hides what `getLiveData` actually returns. I am switching the import to `androidx.lifecycle.MutableLiveData`, typing the local as `MutableLiveData<MineIntegralModel>` without a cast, and publishing with `postValue`. Dropping the cast only compiles if `BaseViewModel.getLiveData` is generic and returns `MutableLiveData`, so that signature still needs a look.

I choose `postValue` over `setValue` because nothing guarantees that the network callback runs on the main thread. The catch is that rapid posts collapse, so observers only see the latest value, which is fine for a single response. The request, its headers and the returned LiveData stay as they are. The sibling view models, `UpdateMemberCallback` and the `LiveDataBus` caller need the same treatment. A test should use an instant task executor to check that an observer receives `response.body` after `onSuccess`.